Across the codebase, parameter and local variable names use the `m` prefix, which is meant for member fields. In `LuckyMoney.init`, the `mContext` parameter looks like a field, so readers can mistake it for one. Rename these so the prefix marks fields only, with no change in behaviour.

In `LuckyMoney.init(Context mContext, boolean is_debug)`, the argument is named like a member field. It is passed to `admobAdsManager.init` and `unityAdsManager.init`, and it is used to read `R.string.admob_id` so that `hasAdmob` gets set. The name is misleading because of the `m` prefix. The same thing happens in the ad classes, which assign `this.mContext = mContext`. There the parameter shadows the real field, and any later line that meant the field is easy to misread. I'm renaming the parameter to `context` and updating its three uses.

This is a rename only. Each `init` still reads the same string resources and passes the same object along. The field assignments in the other classes still store into the same fields. I'm applying the same convention to the sibling `init` methods, the `UpdateWorker` constructor, and some locals, and while I'm there I'm giving a couple of vague names clearer ones. I'll need to check for any remaining uses of the old name inside each method body. A missed one would still compile wherever a field called `mContext` exists, so I'll grep rather than rely on the compiler. No new test is needed beyond confirming that the project builds.